The diary detail screen does not build cleanly. The photo download check still refers to the utils class under the old `com.brt.mate` package, while every other call in the same expression uses `com.melratec.mate`. Its request parameter maps are also raw `Map` types that the compiler flags. I want the screen to compile without errors or unchecked warnings, behave as before, and match the typed request maps used elsewhere in the app.

In `MyDiarySecondActivity`, the loop that decides which photos to download calls `fileIsExist` on `Constants.DIARY_SD_DOWNLOAD` plus a file name. That name comes from `Utils.getImage(image)`, but through a fully qualified `com.brt.mate...utils.Utils` path. The surrounding calls, including the one that fills `mNameList`, use `com.melratec.mate.utils.Utils`. The stray package name is most likely left over from a package rename, and it probably no longer resolves. Pointing it at `com.melratec.mate` fixes the reference and keeps the name checked on disk the same as the name queued for download. I am not adding an import, because the fully qualified style is what the rest of the block already uses.

`checkData` and `shiftRequest` build raw `Map` objects for `getAllDiaryBook` and `shiftDiary`. The same request maps elsewhere in the app are moving to `Map<String, String>`. That probably means the Retrofit API methods take string maps, so raw types only cause unchecked warnings. I am typing these two maps to match rather than casting at the call site. Before doing so I still need to confirm that `SPUtils.getUserId()`, `mDiaryBean.diaryId` and `mSelectDiaryBook.albumId` are `String`s, because otherwise `put` will fail to compile. A clean build is the main check. After that, a quick run should confirm that missing photos still get queued and that moving a diary still sends `diaryid` and `albumid`.